The conversation router is moving from the `route` package to `router`, and its postcard-building entry point is being renamed. The new friend info screen, and the other screens that open a conversation, must follow so that the project compiles and the screen can still start a private chat.

`NewFriendInfoActivity` imports `ConversationRouter` from `route`. In `openConversation` it calls `buildPostcard(mBundle, ScreenLayoutHelper.isTablet())` and then adds the lowercase private ConversationType with `withString`. Once the router lives in `router` and its method is called `build`, the old import and call no longer resolve. So I point the import at `router.ConversationRouter` and call `build` with the same bundle and tablet flag. The rest of the postcard chain stays as it is. I'm not adding a forwarding alias in the old package, because the callers are being moved together with the router.

Other callers also need the new import. A Java chat file that uses `MediaMorePopup` is one of them. I still need to search the whole project for any leftover `route.ConversationRouter` import or `buildPostcard` call, and probably check routing config or reflection that names the class. A useful test builds the project, then opens a conversation from the new friend screen on phone and on tablet and checks that the right page comes up with the private type.